The manual calibration screen has several crash and stray-action problems. If a calibration callback arrives after the fragment has been detached, the app crashes because there is no activity. Typing non-numeric text into the tone fields and pressing "set tone" also crashes. The value dialog should stay open on bad input without anything propagating. A delayed start that is still queued when the user presses STOP, or leaves the screen, can fire anyway. These should be fixed so the screen cannot crash on bad input or late callbacks, and a queued start runs only when the user still wants it.

Right now the calibration listener set on resume calls getActivity().runOnUiThread in onCalibrationCompleted, onCalibrationProgress and onCalibrationError. The comment there already says these callbacks expect the fragment to still be attached, and nothing enforces that. Callbacks can come from another thread. If one lands after the fragment is detached, getActivity() returns null and the call throws. I'll read the activity into a local once, and only post the runnable when it is non-null. If there is no activity there is no UI to update, so dropping the view work is the right outcome. Fetching it once also avoids a second getActivity() call that could give a different answer. Activity needs an import for that local.

The handler message with what=1 is sent with a delay, and it probably kicks off the start of calibration. It isn't cancelled in two places where it should be. When the user presses STOP, the else branch calls stopCalibration on the remote manager, but a still-queued message 1 could start things again right after. I'll remove message 1 there, guarded by a null check on messageHandler. The pause path also stops calibration and nulls calibration, but the queued message would still fire while the fragment isn't visible. Just cancelling it would lose the user's intent, though. So in the pause path I'll first record in a startPending flag whether message 1 is pending, then remove it. On resume, after bindViews, loadSettings and registerRefreshReceiver, I'll re-send it with a 5000 ms delay if the flag is set, and clear the flag. I'm re-arming with a fresh full delay rather than trying to preserve the remaining time. The handler doesn't expose that easily, and a fresh delay after returning to the screen is reasonable. Those two paths call messageHandler without a null check, which assumes it exists for the fragment's lifetime. That still needs a look.

For btn_set_tone, readInputs parses the text fields. A NumberFormatException there currently escapes the click handler. I'll catch it around readInputs and break out of the case, so nothing goes to the device with half-parsed values. Validating each field up front is an alternative. Catching here is smaller and covers every field readInputs touches.

In the value dialog, Integer.valueOf on non-numeric text throws. The existing comment relies on an outer catch to skip dialog.dismiss so the dialog stays open. I'd rather handle it right at the parse. I'll catch NumberFormatException around Integer.valueOf and return, which still leaves the dialog open. That behaviour stays the same but is now explicit and local, and the comment needs updating to match. The range checks on delay that follow stay as they are.

Edge cases: pausing with no pending message leaves startPending false, so resume does nothing. Pressing STOP and then pausing finds nothing pending, so no stray restart happens. Values too large for an int also raise NumberFormatException, so they are covered by the same catch.

Tests should check these things:
- Pressing STOP with a pending message 1 leaves none queued.
- Pause followed by resume re-queues exactly one message 1 only when one was pending before.
- Non-numeric tone input leaves the device untouched and does not crash.
- Non-numeric dialog input keeps the dialog showing.
- Firing each listener callback with the fragment detached does not throw.